The device list screen's mode is passed as the bare numbers 256 and 512 in both the route builder and the activity. Their comments disagree about what each number means. I want one shared, named definition of the two modes, so that routes and the screen cannot drift apart.

Right now `RouteTable.buildDeviceListUri` defaults `action` to 256, and `buildChooseDeviceUri` passes 512. `DeviceListActivity` defaults `mAction` to 256 and switches on 256 and 512 for the title and the row-click flow. Any other value leaves the title unset and makes clicks do nothing. The meaning lives only in comments, and they conflict. The route table says 256 connects and 512 chooses, while the activity says 256 is management and 512 is connecting. The behaviour in the activity's branches is the real truth. 256 is the manager title and scan flow, and 512 is the "connect device" title that passes the home tab URI.

I'll put `ACTION_DEVICE_LIST` and `ACTION_CHOOSE_DEVICE` in a `DeviceListAction` holder under the device module. Both files will use them, with one matching comment in each. The constants must keep the numeric values that the current code relies on, because the action still travels as an int query parameter in the URI. The default, `buildChooseDeviceUri`, the activity's `mAction` default, both `when` blocks and the comment about the choose branch all need to switch over. Other callers that pass raw ints probably exist and still need a look. A test should pin down that the default and choose URIs carry the two constants, and that the activity maps each one to the right title.